The helper in NetworkHelper that reads an HTTP response entity into a string never closes the reader wrapped around the entity's content stream. The stream should be closed once reading finishes, and also when an error occurs, so the underlying connection and resources are not left open.

At present the method sizes a StringBuffer from the content length, or uses 10000 in the branch just above. It then builds an InputStreamReader over entity.getContent() as UTF-8 inside the try block and reads chunks until read returns nothing more. It catches exceptions and logs them through AppLogger with TAG, then returns sb.toString(). The reader is a local inside the try and is never closed, so the entity's stream stays open whether reading succeeds or fails.

I am moving the reader declaration above the try, starting at null, and closing it in a finally. That way it runs on both the success path and the logged-exception paths. The null check covers a failure in getContent() or in the reader constructor. A close() failure is logged the same way the other IOExceptions are, so the method still returns whatever was read. Try-with-resources would be neater, but it depends on the language level, which still needs a look. A test should check that the content stream is closed after a normal read and after a read that throws.